The query tasks and fragments open the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and the intent behind the value is not visible. The file holds the stored user name, password, account and client ids, and the saved query filters, so the access mode should be stated plainly. The wanted outcome is that every place opening this file shows the mode by its framework name. Behaviour and stored data stay exactly as they are. The same applies to other bare Android integer flags such as toast durations.

In SalesSummaryQueryTask.doInBackground, the preferences file is opened five times with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0). Four of those calls read Auth_Usuario, Auth_Cuenta, Auth_Cliente and Auth_Clave. The fifth gets an editor that saves the Consulta_Ventas_Estado, Producto and Fecha filters before the web call. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intended mode readable. This needs an import of android.content.Context, because the file imports only AlertDialog, SharedPreferences and AsyncTask.

I could collapse the five lookups into one SharedPreferences local, the way SalesQueryTask and SaldosQueryTask already do. That is a separate cleanup, though, and I want this change to be a mechanical substitution that is easy to verify. So I keep the repeated calls and replace only the argument. The key names, default values ("" and 0) and the order of reads and writes stay as they are. The comment saying the filters are saved before the call still holds.

The same literal shows up elsewhere, so I apply the substitution everywhere this file is opened. That covers OperationQueryTask, SalesQueryTask, SaldosQueryTask, SalesTypeFragment and SalesListFragment, each with its own Context import. In SaldosQueryTask the error Toast passes a bare 1 as its duration. That is Toast.LENGTH_LONG, and I name it in the same pass. There are probably more call sites with the bare 0 in other classes, so I still need to search the whole project for getSharedPreferences calls with a numeric mode and make sure none are left.

Since the constant equals the old literal, a test should only confirm that nothing changed. A value written under Consulta_Ventas_Estado or Auth_Usuario before the change must still read back the same afterwards, because the file name and mode are unchanged. Beyond that, a compile check that each touched file resolves Context is enough.